MonthCarddetailActivity still uses the old Dagger wiring and the old lifecycle hooks (initInjector, initViews, getLayoutId). The base activities have moved to a new lifecycle contract and the view interfaces now live under ui.contract, so this screen needs to follow along and compile again.

Right now MonthCarddetailActivity overrides initInjector to build an AppComponent with an ActivityModule and inject itself. It overrides initViews to set the title "月卡详情" and getLayoutId to return R.layout.activity_monthcarddetail. It also imports MonthCardDetailView from ui.mvpview. The project is moving off per-screen Dagger components. The other activities now build their presenters by hand in initUiAndListener from getApplicationComponent2(), and their view-wiring work moves into setupActivityComponent. The layout hook is renamed to getLayout. This screen has no presenter, so there is nothing to construct and no view to attach.

I'll leave initUiAndListener empty, put the setTitleText call in setupActivityComponent, rename getLayoutId to getLayout, and import the view interface from ui.contract. I also need to drop the Dagger imports. The title and layout must stay exactly as they are. I should probably check that NormalActivity declares these three hooks and calls setupActivityComponent once the layout is set, so the title still shows. A smoke test should open the screen and check the title text.